Enemy drawing hard-codes a 480-pixel screen height. That number sets the colour fade and how many segments each enemy circle gets. The barrel direction for enemies that fire straight down is written as a bare float literal for π/2. If the screen size ever changes, enemies will shade and tessellate against the wrong height. The drawing code should follow the game's actual screen dimensions and use a readable angle constant, so that it matches how the rest of the game reasons about the screen.

In Enemy's draw code, fade is computed as y / 480f - 0.2f. That gives -0.2 at the bottom and 0.8 at y=480. The segment counts for the outer circle and the inner third-radius circle come from (480 - (int)y) divided by 30 or 90, plus 3, clamped between 3 and 30. Non-targeting shooters set f = 1.5707964f, which is π/2 written as a literal. The 480 duplicates the screen height that GameScreen already exposes as scr_height. The same cleanup is going into Boss's bounce bounds and GameScreen's spawn x ranges, which use scr_width, so Enemy should refer to GameScreen.scr_height as well.

I'm replacing the literal with GameScreen.scr_height rather than adding a local constant in Enemy, because a second copy would drift the same way. For the angle, MathUtils.HALF_PI expresses the intent, and GameScreen's bullet angle for untargeted enemies is being switched to the same constant so the barrel and the bullet stay aligned. The integer arithmetic in the segment formula depends on scr_height's type. If it is an int, the expression stays integer division; if it is a float, the call may not compile without a cast, so I need to check that. The comment describing fade and segments at y=480 still quotes 480, so it should be read as the current screen height. A test could pin that fade is -0.2 at y=0 and that segment counts reach the floor of 3 at the top of the screen.